The list screens, including the notices screen, drive their loading, content and load-more states through calls like a(), b() and d() on the list view. Nobody can tell from the call site which state is meant, so mistakes such as hiding the wrong indicator are easy to make and hard to spot. Every screen should call these states by names that read as what they do.

In Notices, the setup code calls listView.a() right after creating the GrowthApi. The load-more callback calls listView.d() once isEndReached is set. LoadCirclesTask's result handling calls b() and d() when it finishes, when jsonBlogs is null, and in the JSONException handler. From how they are used, a() shows the full-screen progress, b() switches to the recycler content, and d() hides the load-more indicator. The same letters appear in RatingRecordActivity, PlanDetailActivity, QuestionNewFragment, HealthActivity and WebsiteFragment. WebsiteFragment also calls c() to show the load-more indicator. The short names are the only reason the intent is unclear.

I'm renaming them to showProgress, showRecycler, showMoreProgress and hideMoreProgress. The renames go on the list view class and across all callers in one step, because a partial rename won't compile. Wrapping the old methods in helpers inside each screen would leave the letters in the view's API, so I'm not doing that. This is only a rename: each call stays in the same place and in the same order as now, including the b()-then-d() pairs and the d() in the jsonBlogs == null branch. The remaining callers beyond these screens still need a look.

The check is that every screen compiles and behaves as before. The first load shows a spinner, and a refresh ends on the content. Reaching the end of the list, or a JSON or network error, clears the load-more indicator.